When loading the board sub-list fails, the pull-to-refresh spinner never stops, and if no loading dialog is requested the failure is silently ignored. The refresh should always end, on failure as well as success, so the list doesn't look stuck.

In the service callback, only the success branch posts a runnable that sets the adapter and calls onRefreshComplete(). The failure branch is guarded by else-if on showLoadingDiaglog, so with that flag off nothing happens at all. With it on, the runnable only shows the error dialog (id 58764). In both cases the refresh state is never cleared. I'll make the failure branch a plain else. Inside the UI runnable, I show the dialog only when showLoadingDiaglog is set, then call onRefreshComplete() unconditionally. Doing both on the UI thread keeps it consistent with the success path. I'll also update the stale comment that says the failure branch never calls it.

There is also an ordering issue: tlSvc.start() runs before showLoading(true, ""). If the service finishes very quickly, its completion could probably be overtaken by a later loading indicator. So I'll call showLoading first and start the service afterwards. A test should make the service fail with the dialog flag both off and on. It should check that onRefreshComplete runs each time and that the dialog appears only when the flag is set.